In the Pip class, the code that builds the default VM-count attributes and sends the SOAP request carries needless intermediate variables. An int counter is converted to a string that is always "0", and the SOAP message is copied into a local alias before being written. Simplify this so it reads plainly, without changing what is sent.

When objectID is non-empty, the code declares an int vm_active set to 0 and converts it with Integer.toString only to get num_vm_active. Nothing else touches vm_active, so the value is always "0". Next to it, num_vm is already the literal "0", so using a literal for num_vm_active matches that form and drops the conversion. In the request code, data is just another name for SOAPMessages and is used only in the writeBytes call. Writing SOAPMessages plus "\r\n" directly removes that alias.

Both edits are purely cosmetic. The attribute values and the bytes written to the connection stay the same. I'm not touching the writeBytes encoding caveat or the error handling the comments describe, since that would change behavior. A test of the attribute values and the request body should pass unchanged: num-vm and the active count still "0", and the body still SOAPMessages followed by CRLF.